The helper that fills a password field and its "store on disk" check box from a stored password, and writes the field back to the store, has an opaque name (ActionRunner5). Several login and profile panels depend on it. It should have a clear, documented home so readers know what those calls do.

Right now PasswordPage calls ActionRunner5.runAndReport when loading settings and ActionRunner5.runAction in its validate path. PublicKeyAuthPanel and PasswordPanel make the same pair of calls. None of these names say that the calls move a password between a RepositoryOperations entry and a PasswordField plus CheckBoxField. I want one package-private, non-instantiable class with a descriptive name that documents the rules. On load, a cancelled password store leaves the field empty. On store, a field that still holds the all-spaces placeholder the panels put in keeps the stored password. A cancellation on store becomes a UserInputException tied to the field. I keep the method names and argument order, so each call site only needs the class name changed.

The new SServerPasswordPanel uses the same class. The old class should probably go once nothing else refers to it, which still needs a project-wide look. In PasswordPage, the explicit storeCheckbox.setSelected after runAndReport now duplicates what runAndReport does, but it does no harm, so I leave it. The existing comment still holds: if runAction throws, setSettings is not reached. Tests should pin down four things. On load, the check box follows isRemote and a cancellation clears the field. On store, the placeholder path re-reads the stored password before sending it. A cancellation on store throws UserInputException.